On a follow list card, a user who is mutually followed shows the mutual-follow icon next to the text "follow". That reads as an offer to follow someone the user already follows. The mutual state should show the "followed" label so the button matches the relationship it depicts.

In updateFocusButton, the status switch has a case 2 for the mutual relationship. It sets the round_corner_rect_2dp_c801 background, shows imgFocus with the mutual_followed drawable, and makes focusLL visible. It sets txtFocus to R.string.follow right after the background, before the icon. The icon says "you follow each other" while the text invites a follow action, so the label is simply the wrong string resource. The method's comment documents that same wrong text, which is probably why it went unnoticed.

The fix is to use R.string.followed in case 2 and correct the comment to match. I am keeping the background and icon as they are, since only the text contradicts the state. R.string.followed needs confirming as an existing resource with translations. It is probably already used by another status branch. A test should check that status 2 renders the followed text with the mutual icon visible.